The "hirvioetu1" and "silmat" blocks in the demo's draw code stash radians(alpha) and radians(s) in one-off local variables, while nearby code such as the "silmat" background call computes radians inline. I want those two blocks written in the same inline style as the rest, so the draw loop reads uniformly. The rendered output must not change at all.

Right now the "hirvioetu1" block bumps alpha by 10 and then computes alphaRadians and a doubled scaledAlphaRadians. It uses the doubled value for both the red and blue background channels and the plain one for the vertical bob of the hirvioetu shape. The "silmat" block computes radS once and feeds it to the two red eye ellipses, yet its own background call already writes radians(s) inline. Nothing is broken. The locals are just an inconsistent style in a file that otherwise computes these angles in place, so I am folding them back into the call arguments.

What matters is that every value stays the same. In "hirvioetu1", alpha += 10 still runs before any use, so inline radians(alpha) sees the same updated alpha. The doubling stays outside the radians call, matching the old scaledAlphaRadians. In "silmat", both ellipse calls come before s += 5, exactly where radS was computed, so they read the same s. The shared-s comment stays as it is. The check is that frames render identically for the same moonlander timeline, with the monster's bob, the background pulse and the eye sway all unchanged.